The contact-list code in CustomUserDao is hard to read. One local variable holds the current user's id but is called koog_id. Another holds a user's display name but is called iuserhxId, which suggests an id. The special administrator entry is matched by a string literal typed out by hand, so it can drift from the value the rest of the app uses. The names should say what the variables hold, and the administrator check should use the app's shared definition of that name. Behaviour must not change.

Two methods in CustomUserDao carry misleading names. The friend query reads the logged-in user's id from CactusApplication into koog_id. It then filters User rows where Friend is true and Contact_id equals that id. The grouping loop reads user.getName() into iuserhxId. It turns the first character into an upper-case initial through CharacterParser.getSelling and gives an empty initial to the name "item_adminstrator". Names outside A–Z fall into "#". Each user is stored in the map keyed by that name. Neither variable name matches what it holds, and the administrator literal sits alone in this class.

I'll rename koog_id to currentUserId and iuserhxId to name. The literal "item_adminstrator" becomes Constants.ADMINSTRATOR from mobi.talrolor.cactus.app, which means adding that import. I'm pointing at the existing constant, including its spelling, rather than renaming or correcting it. Other places probably compare against the same spelling, and changing it would change behaviour. I still need to confirm that Constants.ADMINSTRATOR is exactly "item_adminstrator". If it differs, the administrator entry would suddenly get a letter initial. Keeping name.equals(...) with name on the left is fine, because the TextUtils.isEmpty guard already rules out null there.

Nothing else changes. The query conditions, the "#" fallback for non-letter or empty names, and the map key are all unchanged. A test should check that a user named with the administrator value gets an empty initial letter. It should also check that a name starting with a Latin letter gets that letter in upper case, and that an empty name and a name starting with a digit both get "#". For the query, only friends whose Contact_id equals the logged-in user's id should come back.